The web-package test on the workbench only proves the launch module works when it is handed a hand-built package model. It never goes through the screens people actually use. Nobody checks that the app centre lists a web app served by the backend, that tapping it runs the full download, checksum, unpack, keep and open flow, or that the app management screen shows the package afterwards. I want that whole path covered from the user's side, so a break in the app centre or app management is caught and not hidden behind a direct module call.

Right now aWebPackageIsDownloadedCheckedUnpackedKeptAndOpenedFromTheDevice fills in an H5AppModel by hand, with the id, code, name, type WEB_APP, transfer type "interface", version "3", the MD5 of the zip and the upload path. It then calls H5AppLaunchModule.getInstance().launchApp on a bare AppCompatActivity. After that it checks that an activity was started, that index.html sits under the unzip path for "expense", that the expense3.zip download is gone, and that DebugH5AppDbManager records version "3" for "A8". All of that is good, but it skips how a real user gets there. Both the list the app centre shows and the installed list in app management are untested.

I want the test to start from the data the backend serves. So I'll build the package as a JsonObject with the same field names and add it to server.store.table("apps"). Then the app centre has to fetch and parse it like any other row. Every row in that table also gets a category_name of "办公". The centre probably groups apps by category, and a row without one may not show up, so setting it on all rows, the existing ones included, keeps the count predictable. I'll confirm how the centre uses category_name when I wire it up.

Next I open AppsCenterActivity and wait until the adapter of rcv_app_applist reaches 3 plus the number of apps in the table. I read that size after adding the new row, so it includes it. The 3 covers the non-app rows the list adds around the apps; I still need to check that this matches how the adapter builds its list. After a layout pass I find the text "报销" and climb its parents until I reach the direct child of the RecyclerView, then click that child. The click handler is probably on the item root and not on the label, so clicking the TextView itself would likely do nothing. If the centre still reads from some other source instead of the fake server, the other parts of this work have to point it at the same backend. Otherwise the wait never finishes.

The checks after launch stay the same, because the download, checksum, unpack and keep steps should behave exactly as they did under the direct call. On top of them I open H5AppManagementActivity, lay out its recyclerView and assert that an item showing "报销" is there. This proves that a kept package becomes visible in management, not just a row in the debug database. The management screen probably needs to read from the same local store that DebugH5AppDbManager writes to, and I'll check that too.

Things that can go wrong: the centre may run its load off the main thread, which is why I use waitUntil and not one idle pass. Item views only exist after a layout pass, so layout(list) has to come before find. The download service binding has to stay in place before the click, since the click is what starts the download. What the test should lock down is the full path from a server row, through a tap in the centre, to files on disk and an entry in app management.